The bubble listener interface lives in a generic listener package and has a hide callback whose name doesn't match how bubbles report their lifecycle. Move the listener into the bubble package and rename the hide notification to `onBubbleEnd`. That way the bubble API reads consistently and every bubble view reports through one clearly named end-of-life callback.

RedPacketBubbleView imports OnBubbleListener from the listener package. In hideBubble it sets isGone to true and calls bubbleListener?.onBubbleHidden(index) before setting visibility to View.INVISIBLE. The comment there says this order is deliberate: listeners are told while the bubble is still visible. The interface is moving to the bubble package and its hide callback is becoming onBubbleEnd, so this view has to follow. I only change the import and the method name. The null-safe call, the index argument and the notify-then-hide order stay exactly as they are, so nothing changes at runtime.

The interface file itself, other bubble views and every implementer of OnBubbleListener are probably changing alongside this. Each of those still needs a look so no onBubbleHidden override or old import is left behind to break compilation. A test should check that hideBubble calls onBubbleEnd once with the view's index while visibility is still not INVISIBLE, and that the view is INVISIBLE after the call returns.